The VPN screen's Help tab calls ShowSupportScreen, but the support screen is not part of the build yet because the pieces it depends on are still missing. That call stops the module from compiling, which blocks all other work on it. The module needs to build again. An empty Help tab is acceptable for now, as long as the intended wiring is easy to restore later.

Right now the `when` over `HomeTab` in `VpnScreen` sends `HomeTab.Help` to `ShowSupportScreen` and imports it from `app.feedback`. The call passes auth, session manager, vpn, dashboard, api, user agent, the link opener, three navigation lambdas (Support, SupportFaq, SupportChat), `openVpnSettings`, `supportConfig` and a refresh lambda. The support screen is not compiled in yet. It still needs `HomeScreens.refreshableScreen`, `SyncManager`, `PlatformGuide` and its own restart lambdas. So both the import and the call fail, and the file does not build.

I'll drop the import and make the Help branch evaluate to `Unit`. That way the `when` still covers every `HomeTab` case, and the tab simply renders nothing. I could write a placeholder composable instead, but that would be new UI to maintain for something temporary. I'll keep the full call as a comment right under the branch, with a short note saying why it is disabled and what it is waiting on. Then restoring it is a one-step revert once those dependencies land, and the argument order is kept. The Help tab is not removed or hidden, so selecting it shows an empty area. That is acceptable for now, but it's worth noting. A check should confirm that the module compiles and that switching to the Help tab does not crash.